Two path tests, the My Car feedback test and the community feed test, each set up their own catch of uncaught exceptions around steps that leave a screen while a reply or refresh is still pending. If a step throws, the catching handler is never removed and leaks into the tests that follow. The check should be shared, always cleaned up, and simpler to read in each test.

Today MyCarPathTest builds a mutable list of Throwables, installs a default uncaught exception handler that appends to it, runs the steps, resets the handler to null, and asserts the list is empty. CommunityPathTest does the same thing with different steps: scroll to the top, click the brand item, begin a refresh, settle. The reset happens only when every step returns normally. If popBackStack, type or performClick throws, the handler stays installed for the rest of the run. Exceptions from later tests would then go quietly into an old list instead of showing up.

I'll add crashesDuring to StartApp's companion, next to fingerTap and firstIn, which both tests already import from there. It takes the steps as a lambda, collects what reaches the default handler, and clears the handler in a finally block. It returns the list, so each call site stays a single assertEquals against an empty list. The two tests should still assert exactly what they did before: the list is empty, the feedback list has two entries, and the community test still ends up on the web view with the seed URL and title.